The app's ad code no longer fits the ad library it now uses. The open-ad helper's status listener type, timer fields and callback names have changed, so startup and the loading screen need to follow the library's current API again, keeping open ads initialised at launch.

Right now the application class initialises AppOpenAdsUtils with AdConfig.openAdId. It then registers a StatusListener from app.ads.callback whose onAdEvent passes each AnalyticsEvent to registerAdListener. The helper now takes an AppOpenStatusListener from ads.admob.callback instead, so the old listener type no longer fits. I swap the import and pass an anonymous AppOpenStatusListener. It seems to need no methods overridden, but I still have to check whether it declares any hooks. Without one, open-ad status events stop reaching registerAdListener. That loss of analytics needs a look before I accept it.

The same library move reaches other places too. The open-ad interval becomes AppOpenAdsUtils.AD_TIMEOUT. The callback field becomes adCallbackBase, and showAd becomes showAdIfAvailable. The interstitial reload timer and show call move onto AdManager, and AdManager's ad info field becomes advertisement. The ad-keys fields change names as well. A test should check that open ads still initialise at startup and that the stored BETWEEN_SHOW_OPEN_AD value is still applied.